The event and order tests currently reach screens by calling their start methods with an event id. They also hand invented result intents back to the screen that asked for them, such as a picked city, typed text, an event type, content or ticket prices. As a result they never check that the real path works: the row in the Events tab, the city picker, the edit screens and their "done" menu. The tests should drive these flows the way a user does, through tapping and typing. A broken list row, picker or menu should then fail a test instead of passing unnoticed.

Right now the `detail` helper calls `EventDetailActivity.startActivity(from, eventId)` and follows the started activity. That tests the detail screen but skips how anyone gets there: the Events tab and its list row. Several helpers fake results instead of running the screen that makes them. `stepResult` clicks a row, takes the next started intent, and calls `receiveResult` with a hand-built intent carrying "newText", "KEY_SELECT_EVENT_TYPE", "KEY_EVENT_DATA" or a list of `EventPrice`. The city test does the same with "LOCATE_CITY_CODE"/"LOCATE_CITY_NAME". If any of those screens put different extras, or failed to set a result at all, these tests would still pass. That is the gap I want closed.

For the detail, I switch to the title. The helper taps `R.id.tab_event`, idles, and uses the existing `clickListed` to open the row showing that title. It then asserts the result is an `EventDetailActivity`. Every call site changes from `id` to the event's title. The ids are still needed elsewhere for `row(...)` lookups, so `postEvent`'s return stays in use. One risk is that a row sits off screen and isn't laid out. `soldOutAndClosedEventsRefuseSignUp` posts two events, so I give it a tall `h1200dp` qualifier so both rows exist.

For results, I want one general mechanism rather than per-screen fakes. `forResult(from, act)` peeks the next started intent without consuming it and follows it to the real activity with `Harness.followStarted`. It lets the caller act there, then passes that activity's own `getResultCode()` and `getResultIntent()` back through `receiveResult`, as the system would. I considered launching the target with `Robolectric.buildActivity` directly. But following the intent the screen actually fired also checks that the intent is right.

Acting on the screens needs small tools. `tap(screen, text)` finds the first shown view with that text and walks up to the nearest clickable ancestor. If it reaches an `AdapterView` parent first, it uses `performItemClick` with the row's position, since list rows often aren't clickable themselves. It relies on an existing `viewsWithText` helper that I still need to check for its signature. `menu(a)` fires the last item of the toolbar's `MenuBuilder`, which is the "完成" action on these edit screens. I'm assuming the confirm action is last on each of them, and that needs checking for the type picker and price editor. `firstEditText` digs the first `EditText` out of the rich content editor, whose container is `R.id.et_new_content`. `typeIn` replaces `stepResult` for text rows. It clicks the row, sets `R.id.et_edit_text`, and taps the menu.

Edge cases: the event type step assumes the first type is preselected, so I only tap the menu. The address step still gets a built result, because that screen is map-based and can't be driven in the test environment. I inline that one and add an idle. For the city picker I assert the class is `HotCityPickerActivity` and tap "北京". The later checks then confirm the list reloads for Beijing.

Each test keeps its existing end assertions: stored rows, shown texts, toasts and order status. Those now prove the real screens produce working results. The job-event test should still show the "请填写学校" toast until the school is typed. The post-event test should still store the title, content and the "早鸟票" price of 30 with 20 places. If any edit screen stops returning its extras, those assertions fail.